Some variable names in the locale-handling code are misleading. In the database helper, the list of supported language codes is called `wordList`. In the activities, a `Locale` built from whatever language is stored is called `locale_en`, as though it were always English. Rename them so each name says what the value holds, and leave behaviour exactly as it is.

When the database helper creates the settings row, it reads the device language, which is a lower-case two-letter code. It then checks that code against a fixed list: en, cs, de, es, fr, it, pl, ru, tr. If the code is in the list it inserts that code as the locale, and otherwise it inserts 'en'. The list is named `wordList`, which says nothing about its job. I'll call it `supportedLocales`, so the contains check reads as "is this locale supported". In `SettingsActivity.refresh` and `TechViewActivity`, the stored locale string becomes a `Locale` named `locale_en` even when it is German or Russian. I'll rename that to `loc`. I'd rather not shadow the surrounding `locale` string with the same name.

This is purely a rename. The list contents, the fallback to English, and the `updateConfiguration` calls all stay identical. The SQL strings are untouched, so no test output should change. Any existing test of the English fallback for an unsupported locale, and of a supported locale being stored as-is, should still pass. Other activities that set the locale the same way probably use `locale_en` too and still need a look.